In the nine-grid feed list, the like and dislike buttons sometimes stop responding to taps. This happens after scrolling, on rows whose state was set up for a previous item. Each row's buttons should respond correctly to its own item's state, however views are recycled.

In the adapter's bind logic there are two branches. When an item is liked, the code disables budianzan_lin, marks dianzan selected, and attaches a click listener to dianzan_lin. When it is disliked, it disables dianzan_lin and attaches a listener to budianzan_lin. Neither branch re-enables the view it attaches the listener to. RecyclerView reuses holders, so a holder that was bound to a disliked item has dianzan_lin disabled. If it is then bound to a liked item, the listener is set on a disabled view and taps are ignored. The same happens in the other direction.

The smallest fix is to explicitly enable the clickable view in each branch, so every bind fully sets both enabled flags. I'll also check whether another branch (neither liked nor disliked) needs to reset both views. A test should bind a holder as disliked, rebind it as liked, and confirm dianzan_lin is enabled and its click runs. The same test should cover the reverse order.